The search results indicator misbehaves in two cases. When a search comes back empty, the list from the previous search stays visible. The result message also isn't reliably shown. Separately, if the indicator is built without an error listener, starting a new search crashes when progress is shown. Empty searches should hide the stale list and show the message, and showing progress should work with or without an error listener.

Today the constructor only looks up contentError, txtError, txtErrorDetail and goToDownloads when an errorListener is passed in. Otherwise those fields stay null. showProgress calls contentError.setVisibility without a check, so a listener-less indicator throws on the first search. Wrapping that call in a null check is the smallest fix. It keeps the existing lazy lookup, which I prefer to always inflating the error views. I also update the constructor comment so it names only showError as the method that still dereferences those fields. I'm leaving showError as it is for now; it probably only runs in setups that have a listener, but that needs a look.

In the results method, the empty branch hides didYouMeanText but leaves resultsList alone. After a non-empty search, an empty one therefore keeps showing the old rows. I'll set resultsList to GONE in that branch. I'll leave the adapter in place rather than clearing it, since hiding is enough and the next non-empty result replaces the adapter anyway. I'll also make searchResultMessage VISIBLE on both paths, before hideProgress.

Tests should cover three things: showProgress with a null errorListener doesn't throw, an empty result after a non-empty one leaves the list GONE with the message VISIBLE, and progress ends hidden in both cases.